The JSON parsing in CAQTopic and in the maps activity still uses leftover names like m_jArry and jo_inside, which say nothing about what they hold. Rename these locals so the parsing code reads clearly, with no change in behaviour.

In CAQTopic, the subtopic loop reads the third cell's "v" string, parses it into a JSONArray, and then parses each item again as a JSONObject string before building a CAQSubTopic. The array is called m_jArry. That name uses a member-style prefix on a local, has an unclear spelling, and gives no hint that it holds subtopics. CAQMapsActivity.loadMapItems uses the same m_jArry name for the "maps" array and jo_inside for each entry. I'll rename them to subTopicsArray, mapsArray and mapJson, so each name states what it holds.

This is a rename of locals only. Loop bounds, getString/getJSONObject calls, key names, the clear-before-fill and the active-status filtering stay untouched, so existing error paths such as a missing key throwing are the same. A larger refactor, such as pulling out a shared parsing helper, would mix structural change into a readability fix, so I'm not doing one. No new tests are needed. The existing parsing tests should still pass unchanged, and that is what shows behaviour is preserved.